Running a command through the macOS exec class can hang. When verbose is off, nothing reads the child's output or error stream. A chatty command can fill the pipe and stop, and with wait set the caller then blocks forever. When verbose is on, the echo can also stall the child, for example when it writes only to stderr. Output still in the pipe when the child exits is lost. Both streams should always be drained so the child can run to completion. With verbose, each stream should be echoed in full to System.out or System.err.

Today execute starts the process and, only when verbose is set, calls pipeOutputStreams. That starts a single thread which loops while isProcessDone is false. It reads stdOut, then stdErr, and sleeps 100 ms between rounds. Each read blocks until data or end of stream. If the child writes heavily to stderr while stdout stays quiet, the thread sits in stdOut.read, the error pipe fills, and the child stalls. The loop also ends as soon as the process is done, so anything still buffered is never echoed. Without verbose, no one reads either stream, so with wait set the caller can block in waitFor on a child that is itself blocked writing.

My fix is one copier thread per stream, each running until end of stream. When verbose is on, they copy to System.out and System.err. When verbose is off, they copy into a NullOutputStream so the output is read and dropped. I considered ProcessUtil.tieToSystemStreams, which this area already has. It wires System.in to the child, and it uses StreamCoupler.run, which closes both streams when it ends, so it would close System.out and System.err. So I'm adding copyInBackground to ProcessUtil instead. It copies through flushStreams with a buffer of its own and closes nothing. StreamCoupler's shared static 16 KB buffer also has to go. Copies that pass through it take turns chunk by chunk, so one copier could hold up another. Sibling exec classes that wait should drain their streams too, and hand the captured bytes out through their getters.

The copiers are never joined. After waitFor returns, the last of the echo may still be in flight. Handing each copier only its stream keeps the threads off the process field.

A test should run a child that writes more than a pipe can hold, only to stderr. It should run with verbose off and wait on, and again with verbose on, and it must return. It should also check that the bytes a child writes just before exiting appear on the right stream.